The course video player misbehaves in several ways. The full-screen button picks the wrong orientation: it only switches to landscape when the display rotation is 1, so tapping it from normal portrait does the wrong thing. Dragging the seek bar on long videos jumps to a garbage position because the millisecond calculation overflows. Playback often fails to start because the prepared callback tries to prepare the player again. Closing a playing video saves a useless resume position. Please fix these so full screen, seeking, startup and resume all work reliably, including for long videos.

Right now the full-screen click handler calls getOrientation2, which returns the display rotation, and requests landscape only when that value is 1. In the natural portrait rotation the value is 0, so the user in portrait gets forced to portrait again. The condition should test for 0 and fall through to portrait otherwise. I'm leaving the helper alone and only correcting the comparison and its comment, which already says the value is a rotation.

The seek handler computes progress * getDuration() / 100 in int arithmetic. Multiplying before dividing keeps precision, but the product overflows once the duration passes 21,474,836 ms, so the seek lands somewhere nonsensical. Reordering to divide first would lose precision. Widening to long for the multiply, then casting the quotient back to int for seekTo, is the smallest fix and keeps the existing example (40 * 600000 / 100 = 240000) exact. The quotient always fits back into an int because it never exceeds the duration. The same int pattern appears in the other seek bar listeners (SeekBarListener, VideoSeekBarListener, VideoSeekBarListener2), which divide by the bar's getMax(). They need the same widening.

In onPrepared the code calls mVideoPlayer.prepare() again. The player has already finished preparing at that point, and a second call would throw IllegalStateException. The existing catch swallows it, so getDefinitionInfo, hiding the buffer spinner, the seek to the saved position and start() never run. I'll drop the call. The IOException catch then has nothing left that throws it and would not compile as a checked catch, so it goes along with the java.io.IOException import. The IllegalStateException catch stays. VideoPlayActivity and DownLoadVideoActivity have the same onPrepared pattern and need the identical fix.

On close, the code calls stop() before getCurrentPosition(), so the position is read from a stopped player and is probably not the real playback point. Reading the position first, then stopping, then saving fixes resume. The paused case still skips saving, as it does now. BackWithAnimListener, CloseClickListener, BackClickListener2 and the DownLoadVideoActivity key handler have the same ordering and need the same swap.

Tests should check three things. First, rotation 0 requests landscape and any other rotation requests portrait. Second, seeking a duration above 21,474,836 ms gives the proportional position. Third, onPrepared reaches start() with the saved position, and closing while playing stores the pre-stop position.